The gift card list loader is out of step with the reworked gift card screen state. It still fetches through a wrapper and applies list and error updates through helpers the new state no longer fits. The sent-cards list should load into the current state, clear loading and error flags, and report failures consistently with the other gift card actions.

Right now `load()` fetches through `FetchGiftCardsCoroutine(state.getRepository())` on `Dispatchers.IO`. On success it calls `setList(mapped)`, and on error it calls `setError(message, code, errors)`. The view model now exposes `repository` as a public property. Its state holds the sent cards in `sent`, and other flows such as the create call in `claimGiftCard` route errors through `ErrorStateUpdater`. So I can call `state.repository.fetchGiftCards()` directly, just as `claimGiftCard` already does. That drops the wrapper and the getter.

On success I copy the state with `loading = false`, `loadError = null` and `sent = mapped`. The mapping keeps the null result falling back to an empty list. On error I pass `ErrorStateUpdater(result, state, 0)`. My guess is that the last argument picks which field receives the error: 0 for the load error here, 1 for the claim path. I still need to confirm that. I also need to check whether the old `setList` and `setError` helpers have any callers left.

Tests should cover three cases. A successful load with a null result should give an empty `sent` list with loading off. A successful load should clear any earlier `loadError`. A failed load should put the message into the load-error slot and leave `sent` alone.